The recording tests rely on fixed sleeps. They wait a second, or half a second, after the start-recording notification, and another 300 ms after stopping, and only then inspect the output files. On a slow or loaded machine the recorder may not have written anything in that time, so the tests fail intermittently. On a fast machine they waste time. The tests should instead wait for the written file to show the expected content, with a generous upper bound, so that they are reliable and finish as soon as the condition holds.

Today mp4RecordingWritesTheStreamsSamples sleeps 1000 ms, stops recording, sleeps 300 ms and then searches the file for the byte pattern 0,0,0,1,0x67. mp4RecordingContinuesInTheNextClip sleeps 500 ms before shrinking storage, then polls up to 100 times at 50 ms for rec_2.mp4 to exist. After stopping it sleeps 300 ms and checks that both files are non-empty. The TS recording test sleeps 500 ms before TSRecStop. All of these guess at how long the writer thread needs. The clip test also only waits for clip2 to exist, not for it to hold data.

TvSession.await already polls every 50 ms for up to 400 tries. I am pulling that loop out into a static TvSession.within(BooleanSupplier) that returns whether the condition came true, and having await call it. The recording tests then assert within(...) on the real condition: the first mp4 is non-empty and contains the 0,0,0,1,0x67 pattern, or the mp4 and clip2 are non-empty, or the TS file is non-empty before the stop. Checking before RecStop means I no longer need the trailing sleep. The lambda cannot throw the checked IOException from Files.readAllBytes, so I add a small bytes helper that wraps it in UncheckedIOException. The mp4.length() > 0 guard avoids reading an empty file on every poll. The TS test still reads the whole file after MSG_TS_VALID_REC_NOTIFY, which is an explicit signal, so that read stays as it is.

The same sleep-then-check pattern shows up elsewhere. In DeviceTest the 300 ms sleep after startDumpTS becomes a wait for a non-empty dump. In LiveTvTest a one-shot log check becomes a wait until "resume mute" or "resume on" has been logged, followed by a check of which one it was. The tests should pin down that the content appears within the bound, and they should fail clearly when it does not.